The Robolectric tests for the home screen (WellComeActivityTest) and the DVR list screen (DvrListActivityTest) each carry their own private copies of the same small helpers. One finds a list row by adapter position. One opens a row's option menu and picks an item. One checks which activity was started next. One reads the alert dialog's message. These copies are nearly identical, so a fix or tweak in one test file can silently diverge from the other. I want a single shared implementation that both tests use, with no change in what the tests check.

Both test classes for the DVR-listing screens hold a private `row(int)` that computes the child view as `list.getChildAt(position - list.getFirstVisiblePosition())`. Each also has a `menu(int, int)` that clicks `R.id.imgOptionMenu` on that row and then calls `clickPopupItem`. There is a `started(Class)` that pulls `shadowOf(home).getNextStartedActivity()` and asserts the component class name, and a static `message()` that idles the main looper and reads `R.id.txtMessage` from `alert()`. The logic is the same in both files. The only difference is that each copy closes over its own `list` and activity field (`home` in one, `screen` in the other). `TestSupport` already exists as the shared home for `clickPopupItem`, `dvr` and `startDevice`, so it is the obvious place for these.

The reason the helpers are not already shared is that they depend on instance state. To move them, I have to turn that implicit state into parameters: `row` and `menu` take the `ListView`, and `started` takes the `Activity` whose shadow is queried. `message()` has no instance dependency, so it moves over unchanged apart from calling `StartApp.alert()` explicitly. I could put a common abstract base test class with `list` and `home` fields in place of this. But the two tests store different activity types, and `TestSupport` already uses the static-import style. Passing arguments keeps the call sites explicit and avoids inheritance in test code.

In TestSupport, that means adding static `row(ListView, int)`, `menu(ListView, int, int)`, `started(Activity, Class<?>)` and `message()`. For those, it needs imports for `Activity`, `Intent`, `TextView` and a static `assertEquals`. The bodies stay as they are today, so behaviour does not change. `menu` still relies on `clickPopupItem` finding the popup item or throwing its "no item" AssertionError. `started` still fails with an NPE if no activity was started, exactly as now. I'm deliberately not hardening that here, because this is a pure move.

In WellComeActivityTest, every `row`, `menu` and `started` call site gains the list or activity argument. That covers the item-click and edit checks, the popup loop over `menu_add_dvr_account`, `menu_manuals`, `settings` and `privacy`, the default-DVR toggling, the delete confirm and cancel flows, and the auto-login sequence across four rows. Then the private helpers go, along with the imports that only they used: `shadowOf`, `Intent`, `Looper` and `View`. `ListView` and `TextView` stay because the fields and name assertions still need them. I'll add static imports for `menu`, `message`, `row` and `started`. DvrListActivityTest gets the same treatment with `screen` as the activity argument. It keeps its `Intent` import because it stores the live intent in a local.

One subtlety is the `row` lookup. It only works for positions currently laid out, because `getChildAt` returns null for off-screen rows. Moving it doesn't change that, and the tests only address rows 0 to 3. It's still worth a doc comment saying it is "the row view at this adapter position of a list on screen". Another is that `message()` must keep idling the main looper before reading the dialog, or the delete-confirmation text won't be there yet.

No new test is needed. The check is that both existing suites compile against the shared helpers and pass exactly as before. That covers the names of the first two rows, the intent extras (`videoPath`, `dvrData`) carrying the right DVR id, null extras for menu-launched screens, the default and auto-login flag transitions, the toast at the auto-login limit, and the delete dialog messages. If any assertion shifts, the move wasn't faithful.